Callers working with a Place2 need an Address for it even when the place has no stored address, and they need to attach an address to a place without losing its name. Today each caller writes this by hand, and the results are inconsistent.

AddressExtras already has getAddress and setAddress for a Place2, but getAddress can return null. Anyone who needs a usable Address then has to build one themselves from the place's name and coordinates. I want one helper that returns the stored address, or otherwise a new Address in the default locale. The new one carries the place's name as its feature name, and its latitude and longitude are set only when the place has both. Giving a default of 0 for a missing coordinate would be wrong, because a fabricated 0,0 point would pass for real data.

The reverse direction has a subtle trap. The place's getName reads the address's feature name, so calling setAddress with an address that has no feature name would blank the place's name. I make the second helper copy the current name into the address first, but only when the address has no feature name of its own. Tests should cover four things: a stored address is returned unchanged, a fallback address is built without coordinates when one is missing, the name survives applying an address with no feature name, and an existing feature name is not overwritten.